The followed accounts' panel has no place in the app. A host has to preload it and attach it to the screen by hand, and it can only be hidden by sending a message. Users should reach it from "My subscriptions": a button in that window's title bar shows the panel over the list, and the panel's own close button hides it again. The panel should start hidden each time the window opens.

In the bootstrap, controller 52 is registered for six messages, CTRL52_MSG_1 through CTRL52_MSG_6, plus the one-second startup delay event. The follow controller is the one that pushes MySubscribeWindow. It is gaining the job of asking for the subscribe button and panel and placing them in the window. The button's click and the panel's close button will arrive as MSG_SUBSCRIBE_PANEL_SHOWN and MSG_CLOSE_SUBSCRIBE_PANEL. The dispatcher only routes messages a controller has registered for, so those two ids have to be added to whichever MessageBinding belongs to the follow controller. I'm inferring that controller 52 is the follow controller, and that should be confirmed before I touch its line.

Routing the two messages through the dispatcher fits the existing pattern better than wiring click listeners straight into the window. The button and panel come from another module, and they already speak in message ids. A wrong registration would fail silently: clicks would go nowhere. The EventBinding for 52 stays as it is.

Related changes go with this. The window needs a method that puts the button into the title bar and adds the panel, hidden, over the content. The button needs a visible label. The at-top check in WemediaFollowHandler must tolerate getChildAt(0) returning null, since a hidden panel has no laid-out rows. The test should open My subscriptions from the mine tab and check that the panel starts GONE. Clicking the button should make it VISIBLE, listing the followed account. The close button should make it GONE again.